Every place that builds a widget through the game's fluent helpers has to cast the result back to its own type, such as (VLabel), (Image), (DigitLabel) or (CheckBox), before it can be stored in a field. This happens across the result dialog, the pause dialog and the gameplay stages. The casts are noisy, easy to get wrong, and a wrong one only fails at runtime. Widgets built through these chains should come back as their real type so the assignments read cleanly and the compiler checks them. Layout and behaviour must not change.

In the result dialog's setup, each widget is built through a chain: game.getLabel(...) or game.getImage(...) or game.getUI(new DigitLabel(...)), then setColor, setDimmed, setPosition or setPositionWithAlign, then addTo(this). The result is cast by hand to VLabel, DigitLabel or Image before it goes into lab_score, num_coin, lab_btterthan, img_home, img_reStar, img_share and img_rank. The casts are needed because somewhere along the chain the static type is lost and widened to a general type, even though the object is the concrete widget. The pause dialog and the GamePlayDn and GamePlaySx stages do the same thing with addToCaller and getCheckBox.

The real fix sits in the chaining helpers, not at the call sites. If getLabel, getImage, getUI and getCheckBox, and each chained setter and adder, return the concrete type they were given, then every cast becomes redundant and can go. I could leave the casts in as a belt-and-braces step, but redundant casts hide the point of the change and would mask a later regression in the helper signatures. Another option is to split each chain into separate statements on a typed local, but that grows every call site and leaves the helpers as awkward as before. So I strip the casts and rely on the compiler. Any chain that still loses the type will then fail to compile, which is the check I want.

Behaviour has to stay the same. The positions, the alignment codes (4, 8 and 20 in this dialog, Align constants elsewhere), the dimming, the colours and the parent each widget is added to all stay as they are. Only the declared types change. The order of calls in a chain matters for the type: in Dlg_Pause, setDimmed comes after setPositionWithAlign, while here it comes before. Both orders must keep the concrete type, so every link in the chain needs to be generic, not just the first. The custom DigitLabel passed into getUI must also come back as DigitLabel, not as a base actor type.

Since the runtime objects do not change, there is little for a runtime test to show. The main guard is that the project compiles with no casts at these sites. Beyond that, a quick check that the result and pause dialogs still lay out their buttons and labels and still respond to clicks would confirm nothing shifted. The other files not touched so far probably need the same cleanup, and they need a look.